The generated binding classes register their StateFlow-backed view model fields through a mix of home-grown helpers. This binding uses `FlowBindings.updateLiveDataRegistration` from the `lifecycle` package. Other bindings use a second `FlowBindings` class or `BindingAdapterHelper` under several method names. The names are inconsistent and partly misleading, since a "LiveData" call is fed flows. They also make it hard to know which observation behaviour a given screen gets.

All bindings, including this one, should register their flows through the data binding library's own StateFlow support. Every screen should then observe flows the same way, and the private helpers can eventually go.

In `executeBindings`, this binding reads each flow field off `viewModelData`: the loading flow, `selectedPathFlow`, `stateFlow`, the title flow, `selectedLabelFlow`, `currentPageFlow` and `selectedTitleFlow`. It registers each one with `FlowBindings.updateLiveDataRegistration(this, n, value)`, then reads the current value by casting `.state` to `StateFlow` and calling `getValue()`. The slots used are 0, 1, 2, 4, 5, 6 and 7. Slot 3 is deliberately left out because it belongs to the included binding. The comments spell out the rule: slot n must match case n in `onFieldChange` and dirty bit 1 << n.

The problem is not a crash but a spread of helpers. This file calls a method named for LiveData while handing it StateFlow holders. Sibling bindings call `app.binding.FlowBindings.updateRegistration`, `BindingAdapterHelper.updateStateFlowRegistration`, `updateFlowRegistration` or even `observeLiveData` for the same kind of source. Each wrapper may attach and detach listeners slightly differently, and I can't tell from a call site which one a screen actually gets. `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` in `androidx.databinding` is the library's own path for exactly this. Moving everyone onto it gives one behaviour and a name that matches what is passed.

I considered a narrower fix: renaming or re-pointing `FlowBindings.updateLiveDataRegistration` so it delegates to the library. That would keep an extra indirection per project helper, and there are at least three such helpers. Calling the library directly from the bindings is simpler, and it lets the wrappers be deleted once nothing references them. The import of `lifecycle.FlowBindings` goes away in this file, replaced by `androidx.databinding.ViewDataBindingKtx`.

What must not move is the slot numbering. I keep 0, 1, 2, 4, 5, 6 and 7 exactly, with 3 still skipped, because the `onFieldChange` cases and dirty masks depend on them. Some details still need checking:
- **Null handling:** a null holder is still passed straight through when `viewModelData` is null. I have to confirm the library call accepts null and simply clears that slot, as the old helper presumably did.
- **Argument type:** these locals are holder objects whose `state` is the `StateFlow`, not always the `StateFlow` itself. I have to check that the value handed over is something the library can collect from, or whether `.state` should be passed instead.
- **Lifecycle owner:** the library collects StateFlows against the binding's lifecycle owner. Probably every host already sets one, but that needs a look, since without it updates may not arrive.

Beyond this file, the same replacement has to happen in every binding that uses any of the old helpers. After that, the old helper classes can be checked for remaining callers and removed. The value reads, the `safeUnbox` handling and the `BindingUtils.booleanToVisibility` conversions stay as they are.

A test should pin down these behaviours:
- Emitting a new value on each flow marks the matching dirty bit and refreshes the bound view. Covering the loading and state booleans, the current page integer and the title strings would catch a mismatched slot.
- Rebinding with a different view model moves registration to the new flows and stops reacting to the old ones.
- A null `viewModelData` leaves the views at their defaults without throwing.
- Changes inside the included binding in slot 3 still propagate.